Logging in the sorting response handler, and across the app's fragments and view models, goes through an unclear helper, gi.a_2.a, whose a and c methods are hard to read and hard to configure. The logging should use the standard Timber library instead, so that log levels read clearly and logging is consistent project-wide.

In SortingResponseHandler the parsed SortingVariablesResponse is stored on ProductListFragment and then logged through gi.a_2.a.a. A parse or processing failure in the catch block is logged through gi.a_2.a.c with the exception's localized message. The names say nothing about severity. From how they are used (plain debug output for the stored response, errors in catch blocks), a probably means debug and c means error. So I map a to Timber.d and c to Timber.e and import timber.log.Timber. The handler's behaviour stays the same otherwise: it still stores the response, still calls loadProducts(1, 20, false), and still swallows exceptions after logging them.

I replace calls directly instead of wrapping the old helper. A thin facade would keep the unclear names alive. The same swap runs through the other fragments and ProductDetailViewModel, including format-string calls such as "addToShoppingCart: %s", which Timber accepts as well. I need to check that a Timber tree is planted at startup, or these logs disappear. I also need to check that the Timber dependency is in the build. A test can only check that sorting parsing and the first product load work unchanged and that a malformed payload still does not crash.